The toolbar content lambda casts its state holders to the opaque names t0.G0_2 and c0.e0_2. That makes it hard to tell what the search state and the wall grid state actually are, or to check their use against the Compose APIs. I want these casts to use the real Compose types, and the files around it to do the same, so the screen code can be read and maintained. Behaviour must not change.

Right now ToolBarContentLambda casts `state` to `t0.G0_2<*>` in three places. Each time it reads `.value` and treats it as a nullable SearchUiState, then branches on the subtype. A null or unmatched value ends in the else branch, which throws. In the wall branch it passes `target as c0.e0_2` to the grid call, next to `state.wallCells` and `state.crossAxisCount`. The `.value` read shows that G0_2 works as Compose's MutableState. The grid argument sits where a LazyGridState belongs, and DispatchLambda reads `nearestRange` from the same type. Related files are moving G0_2 to MutableState and e0_2 to LazyGridState, so this file should match. Otherwise the names stop lining up across call sites.

I'll add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.lazy.grid.LazyGridState` and use them in those four casts. I'll keep the star projection and the nullable `SearchUiState?` casts, so the null path still falls to the else branch and throws. I'm not touching the skip condition (`localDirty and 1169 != 1168`) or the group keys. For testing, the search screen should still render the Error and other states as before. The wall should still scroll with the grid state it is given. A null search state should still throw. I still need to check whether other references to G0_2 or e0_2 remain.